The shared-preferences file name "sharedpreferencesFile" is typed out as a literal string in several places: the auto-update screen, where it is written twice, and the login screen, where it is read. If any one of these copies drifts, for example through a typo or a rename, the stored apkVersion is written to one file and looked for in another. The file name should be defined once and used everywhere.

Right now AutoUpdateActivity stores "apkVersion" in two branches. One is the restore path from savedInstanceState, the other is the check that filePath and version are both non-null and non-empty before showDialogs() runs. Both branches open the preferences by the literal "sharedpreferencesFile". LoginActivity.initializeView reads the same key from the same literal, and it passes the raw mode value 0 where the others pass Context.MODE_PRIVATE. The update-version handshake only works because these strings match by hand.

I'll add a single SHARED_FILE entry to the existing Constant class in the Util package. AutoUpdateActivity needs an import for it. Its value must stay exactly "sharedpreferencesFile", so existing installs keep reading their saved apkVersion. In LoginActivity I'll also switch to Context.MODE_PRIVATE for consistency, which has the same value as 0. Other callers of getSharedPreferences with the literal probably exist and still need a look. The key "apkVersion" is also repeated, but I'm leaving it as it is for now. A test should check that a version written by the update screen is what LoginActivity finds under "apkVersion".